The download task no longer compiles against the rest of the downloader. It still calls the checksum helpers, the random-access file class and the manager's completion callbacks under names that the utility package and the download manager no longer use. Other classes in the downloader are being moved onto the same helper and callback names. I want this task brought into line with them so the module builds again. Checksum verification, pre-sizing of the temporary file and success or stop reporting must keep working exactly as they do now.

Today DownloadTask checks a finished file against the server value. For type 20 it computes a SHA-256; otherwise it computes an MD5. It stores the result with setRealMd5, logs it, and compares it with equalsIgnoreCase. On a match it sets status 25, tells the manager of success and dispatches the status. Before the piece threads start, it opens the .tmp path in a random-access wrapper and calls setLength with the total size, and only logs a failure. When pieces stop, it builds a piece summary, stores it on the info, tells the manager and dispatches. Each of these steps names a class or method that has since been renamed: FileDigestUtil, RandomAccessDownloadFile, and onTaskSucceeded or onTaskStopped on DownloadManager. That is why the build breaks.

The fix is to rename the call sites and change nothing else. The digests move to getFileSha256 and getFileMd5 on DownloadUtils, and the file wrapper becomes BufferedRandomAccessFile. The callback contract now has onSuccess and onFailure, so the two manager calls use those names. There is also a separate DownloadUtil class with a calculateMd5 method, and it would be easy to pick that one. I keep DownloadUtils because the piece thread and ContentLengthFetcher already use it, and it should offer both digest methods. I still need to confirm that it has them with File parameters and String returns. I also need to confirm that BufferedRandomAccessFile can be closed in try-with-resources and has setLength. I leave the DownloadManager cast alone, and I should check that the manager really implements the renamed callbacks.

A test should cover both digest branches, including the empty-digest case and case-insensitive matching. It should check that success sets status 25 and calls onSuccess, that a stop calls onFailure with the piece summary, and that the .tmp file is sized to the total length.